The sprite sheet loader stores the whole sheet's width and height in fields named frameWidth and frameHeight, while the real width and height of a single frame are read right afterwards into locals with those same names. AnimatedSprite also calls its per-frame size width2/height2. Anyone reading or debugging how frames are cut from a sheet has to work out which "frame width" is meant. I want the sheet size and the per-frame size to have clearly different names across the loader, sprites, tile maps, animations and tests, with no change in behaviour.

The loader in GameCanvas reads four shorts in a row. The first two go into frameSet.frameWidth and frameSet.frameHeight, and they are the size of the whole pixel sheet: pixelCount is their product, and the frame count is frameSet.frameWidth divided by the local frameWidth. The next two go into the locals frameWidth and frameHeight, which are the size of one frame, used for createImage and drawPixels. So one method uses the same word for two different sizes. The comment about a full width of 96 and a frame width of 16 giving 6 frames, or 12 with mirrored copies, already uses the wording I want.

The fix is to rename the FrameSet fields to fullWidth and fullHeight and keep frameWidth/frameHeight for the per-frame size. Renaming the locals instead would leave the FrameSet fields misleading for every other reader. AnimatedSprite then takes frameWidth/frameHeight for what it now calls width2/height2, with getFrameWidth and getFrameHeight replacing getWidth2 and getHeight2, so that in the codebase "frame" always means one cell. Inside the loader the change is purely a rename: the drawPixels scan stride stays the sheet width, the offset stays i times the per-frame width, and the mirrored branch for ids above 1024 still puts flipped copies at i + frameCount.

Other users have to follow. Animation builds sprites from fs.frameWidth / frameCount and centres them with getWidth2/getHeight2. TileMap passes the set's size to the Layer constructor. The Layer superclass in AnimatedSprite gets the full size too. While I'm in TileMap, the field lastCol holds endRow and its comment says last row, so naming it lastRow fits the same cleanup. GameScreen2 has many names that don't match their use, so I'll rename those in the same pass. Anything else that touches these fields still needs a look, since a missed spot simply won't compile.

The division by the per-frame width still depends on it being non-zero, as the comment says, and this rename leaves that unchanged. For tests, LayerTest sets FrameSet fields and calls getters by string through reflection, so the compiler won't catch those. Its field and method strings must be updated, and it should keep checking that an animation sprite's frame width comes out as 32 and that visibility behaves as before.